ThematicActivity records its "_load" event through a separate AnalyticsTracker2 class, while its other tracking goes through AnalyticsTracker. We want all of the screen's analytics, including the load event, to go through the single AnalyticsTracker so tracking is consistent and there is one tracker to maintain.

ThematicActivity.onCreate calls AnalyticsTracker2.trackEvent(this, "_load") before super.onCreate, and the file imports both AnalyticsTracker and AnalyticsTracker2. I want to drop the second tracker. AnalyticsTracker only has a trackEvent(Context, String, String) that takes a category and a label. Faking a category at this call site would change what gets logged, so I'll add a single-argument overload, trackEvent(Context, String), that logs "event" with the event name. Then I'll point the call at it and remove the AnalyticsTracker2 import.

The call has to stay before super.onCreate so the load event keeps its place ahead of the base class's own creation work. Other callers of AnalyticsTracker2 probably exist and still need a look before that class can go away. A test should check that creating the activity logs "_load" through AnalyticsTracker exactly once, and that the two-argument overload still logs as before.